Our adapter delegates extend a project-local base class, `DelegateAdapter`, instead of the AdapterDelegates library's own base type. That means a second abstraction to maintain, and casts all over the adapters. The section and feed delegates in the news module, and the delegates registered in other adapters, should be based directly on the library's delegate type. Behaviour and registration order should stay exactly as they are.

Right now `NewNewsSectionDelegate` and `FeedDelegate` extend `DelegateAdapter<List<Any>?>`. The inner section adapter registers `LinkItemAdapterDelegate` with a cast to `DelegateAdapter<List<Any>?>`. That local type sits between our delegates and the delegates manager. The overrides here (`isForViewType(items: List<Any>, position: Int)`, plus the create and bind methods) already match the AdapterDelegates signatures, so it is probably a thin alias. I could keep it and tweak it, but that leaves two parallel hierarchies. Pointing everything at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` is cleaner and allows the local type to be deleted later.

In this file I import `AdapterDelegate`, switch the two supertypes, and change the cast on `LinkItemAdapterDelegate`. The other adapters that register delegates through the same `as ...<List<Any>?>` pattern need the same treatment: `DigestAdapter`, `TopNewsSectionAdapter`, `ListLoadingAdapter`, `UserCommentsAdapter` and `CommentAnswersAdapter`. Classes like `LinkItemAdapterDelegate`, `SmallArticleAdapter` and the comment delegates probably still need their own base types checked, or the unchecked casts will fail at runtime. Delegate registration order stays the same, so view-type numbering is unchanged. A test should build each adapter with mixed items and assert that `getItemViewType` picks the expected delegate and that binding doesn't throw a ClassCastException.